The toolbar skin exposes its UI texture atlas under the name `uiAtlas2`. The "2" suggests there is a second or alternate atlas, but there is only one: it is simply the stage's `uiAtlas`. That misleads anyone reading the skin or subclassing it. The property should be available as `uiAtlas`, matching the stage field it reads from, so the skin and its subclasses use one clear name for the atlas. Nothing about which regions are loaded or how the skin looks should change.

`ToolbarSkin` is an open class with a public computed property, `uiAtlas2`. Its getter casts `uiManager.stage` to `CoreStage` and returns that stage's `uiAtlas`. The `init` block uses the property for every skin piece. It pulls the nine-slice regions "round-rect", "round-tab" and "round-tab-inverted" through `requireRegion`, along with the split textures for "live-button-up" and "time-stripe-round". It loads the four cursor regions through `findRegion` with `!!`. The property adds nothing beyond that one cast, so the suffix carries no meaning. The property should just be called `uiAtlas`, like the field it forwards to.

I could keep `uiAtlas2` as a deprecated alias that forwards to the new name. That would protect any outside callers. But an alias keeps the confusing name alive. I'd rather rename outright and fix every reader at once. I could also drop the property and cast the stage at each use. That would scatter the `CoreStage` cast across nine lines and take a useful accessor away from subclasses. So it stays a getter, evaluated on each access as before, with only its name changing.

Because the class is open and the property is public, subclasses or other callers may still refer to `uiAtlas2`. I need to search the project for that name before finishing. Any hit has to move to `uiAtlas` in the same change, or the build breaks. I also need to check that no subclass already declares its own member called `uiAtlas`. That would now clash with, or silently shadow, the inherited one. Inside this class, every use in `init` switches to the new name. The region names, the slice frames and the explanatory comments stay as they are. That includes the comment noting that the cursor regions use `findRegion` without null handling. I'm not touching that behaviour here.

This is a pure rename, so the main check is that the project compiles with no remaining references to the old name. A useful test constructs the skin against a stage whose atlas holds all the named regions. It should then assert that the round-rect, round-tab, inverted tab, live button, time stripe and cursor skins all come from that same atlas. It should also check that `uiAtlas` returns the very object the stage exposes. That pins the behaviour to what it was before.